The shared helper class in app.navigation is named `c`, and its methods have single-letter names like `l`, `j` and `m`. Call sites such as the item binding for read points and price say nothing about what they do. Give the class and its methods descriptive names so callers can be read without opening the helper, and keep behaviour exactly as it is.

In ItemBindRunnable, `c.l(sb, str, " )", textView)` and `c.l(new StringBuilder(), price, "元", textView)` append two strings to a builder and set the result on a TextView. The name `c.l` hides that, so every reader has to open the helper to find out. The fix is to rename the class to BundleAndLogHelpers and `l` to appendAndSetText. The other helpers get names too: bundleOf, scaledHash, and two appendAndLog overloads in place of `j` and `k`. I am renaming rather than wrapping or inlining, because the helpers are small and stateless. Renaming keeps every call site doing exactly what it did.

In this file only the import and the two calls need updating. The same switch has to reach PublishFragment, NotifyToggleListener, UpdateRunnable, TransactionBindTask and probably more callers, and I will search the project for any left over. A build that compiles is the main check. A small test should confirm that appendAndSetText sets "( x )" and "x元" as before.